In StrategyManager, extraRules and extraRules2 are declared as lists of plain Object, so every place that iterates them has to force a raw double cast to get Rule instances back. This hides type errors until runtime and produces unchecked warnings. The fields should say they hold rules, so iteration is type-checked and nothing that is not a Rule can be added by mistake.

Both fields are declared as List<Object>, yet the two hint-search paths, around the pass near line 309 and again near line 463, only ever use them as rules. They loop with a cast through the raw List into List<Rule>, then call applyRule on each element. That cast compiles with an unchecked warning and would fail only at runtime, with a ClassCastException, if a non-Rule object were ever added. Declaring the fields as List<Rule> states what they actually contain. The loops can then iterate directly with no cast, and the order and the condition stay as they are: extraRules always runs, and extraRules2 runs only when resultHint is still empty.

I could instead suppress the warning or keep the cast, but that leaves the wrong type in place. I still need to check every place that initializes or adds to these lists. If anything puts a non-Rule in them, that code will no longer compile, which is exactly what I want to find out. A test should confirm that hints from extraRules and the empty-only fallback to extraRules2 behave the same as before.